When editing existing vital signs, a blood sugar or temperature typed with a decimal comma, as German users normally write it (for example "36,8"), is not accepted. Saving such a value should store it as the intended decimal number, the same as a value written with a point.

In the edit activity, VitalwerteShowAndUpdate, the save path checks that edText_bz and edText_temp are not empty and then passes the raw text straight to Double.valueOf. Double.valueOf only understands a point as the decimal separator. So "36,8" throws a NumberFormatException instead of becoming 36.8, and the edit screen fails for ordinary German input. The integer fields, blood pressure and pulse, are not affected.

The smallest fix is to replace "," with "." before parsing. I prefer this over a locale-aware NumberFormat because the validator already checks length and decimal places on the raw string, and a plain replace keeps it and both activities in step. The new-entry activity and VitalwerteValidator also need the same replacement, or the validator would reject input that the activity can now parse. A test should save "36,8" and a blood sugar written with a comma, then confirm the stored doubles match the point-written values.